In the `run()` method of `NativeAdLayoutUpdater`, the local that holds the number of body text lines has a meaningless single-letter name, `i`. This makes the height-based line choice hard to follow. Give it a descriptive name so the intent reads directly. Behaviour should not change.

The method measures the layout's height and compares it against 110dp, converted through `TypedValue.applyDimension` using the display metrics. If the height meets or exceeds that threshold it stores 2 in `i`, otherwise 1, then passes the value to `nativeAdLayout.setTextBodyNumLines` before invalidating and requesting layout. A comment already explains the two-line versus one-line rule, but the variable name `i` says nothing and reads like a loop counter. Anyone scanning the code has to trace it to the setter call to learn what it means.

I'm renaming it `bodyLines` and touching only its declaration, the two assignments and the call. I could have inlined a ternary straight into the setter call instead, but a plain rename keeps the comparison, the `>=` boundary and the branches exactly as they are, so the change carries no risk. The variable is local to `run()`, so nothing outside needs updating. A test, if one is written, should pin down that a height just below the 110dp threshold still yields one body line and a height at or above it yields two.